The helper class for collecting Rx subscriptions is named Subscriptionutil, with a lowercase "u". That breaks the UpperCamelCase naming used by the other utilities, such as StringUtils and PreferenceUtil. It should be renamed so the name reads correctly and stays consistent. Every base fragment, activity and dialog that uses it must keep working the same way.

Each base class exposes a bind() transformer, in BaseMvpFragment, BaseMvpActivity and BaseDialogFragment. It ties a stream to the lifecycle and then lifts it through Subscriptionutil.composite(subscriptions), which records each subscription in the shared CompositeSubscription. The only problem is the class name's casing. Nothing about its behaviour is wrong. I'm renaming the class itself to SubscriptionUtil rather than adding an alias or a wrapper, because a second name would keep the inconsistency alive. The Java file also has to be renamed to match the public class.

On a case-insensitive filesystem, a rename that only changes case can go wrong in version control. I'll probably need to do it as a real move so the old file doesn't linger. Every import and every call to composite has to be updated in the fragment, activity and dialog base classes. I should also search the project for any other references to the old name. No behaviour changes, so compiling the project and confirming that bind() still adds subscriptions to the composite is enough to check it.